In the payment-method list, a row whose payment id has no icon mapping can show the wrong icon, usually one left over from another row after scrolling. Rows with an unmapped id should show no icon, so that no method appears with a misleading badge.

In onBindViewHolder, the switch on mList.get(position).getId() sets mPay_way_tag's image for each known id, and several ids share cod_pay_icon. An id with no case sets nothing. The comment says only that such a bind "sets no image". But RecyclerView reuses view holders, so an unmapped row keeps whatever drawable was bound to that holder last. That is where the stray icons come from.

I'll add a default branch that calls setImageDrawable(null). That clears the view on every bind of an unmapped id and changes nothing for ids that are mapped. I'll also update the comment to say that an unmapped id shows no image. A generic placeholder icon is another option, but nothing in this code suggests a fallback asset, and an empty tag is the honest result. A test should bind a mapped id (for example 30, which gets cod_pay_icon) and then rebind the same holder with an id that has no case, and check that the drawable is null.